The 4x2 weather widget still refers to the old names for its lifecycle state enum, for the screen-resolution helper, and for the skin-selection screen. Those have been consolidated elsewhere in the project, so the widget no longer builds against the rest of the code. It needs to compile and behave as before with the current types. The 4x1 widget, the main activity and the skin screens are being brought in line at the same time. When a skin fails to load, tapping the widget should still open a working skin setup screen.

The 4x2 provider keeps a static `state` field that starts at `WS_INIT`. The initialization path checks it, loads prefs and share data, and then moves it to `WS_DATALOADED`. During skin loading it asks `ScreenSizeType.resolveScreenResolution(sleepCount, wakeCount)` for the resolution type. It passes that to `parser.findScreen(..., ScreenType.ST_4x2)`, both on the first attempt and on the fallback to the "ORG" skin. It also stores the ordinal of that result in `shareData.displayStyle`. When `forecastTomorrow` comes back null, it shows the "skin load failed" text and wires a tap to an intent for `CSkinSelector` carrying the `ACTION_WIDGET_CONFIGURE` action.

Across the project the state enum is now `WeatherSyncState`, the resolution resolver is a static on `PageSlideRenderer`, and the skin setup screen is `CSkinSDCardLoader`. That screen already does its own `resolveScreenResolution` call and `findScreen` for `ST_4x1` and `ST_4x2`. This provider still uses the old names, so it won't compile. I'll repoint each reference without changing the logic around it. The resolver takes the same two arguments in the same order, and it still returns something with `ordinal()` and something `findScreen` accepts. The state values `WS_INIT` and `WS_DATALOADED` keep their names. So the transitions read exactly as before.

I'm choosing a straight rename of references over a compatibility shim that keeps the old type names alive. The 4x1 widget, `MainActivity` and the skin download and SD-card activities are all moving to the same names. Keeping two names for one concept would only invite drift. For the failure tap, I'm pointing the intent at `CSkinSDCardLoader`, which is an `Activity`, and keeping the same action string. The 4x1 widget makes the same switch, so both widgets send the user to the same place. `CSkinSDCardLoader` probably needs to be declared in the manifest and needs to handle being launched with that action. I'll check both. The log line in the init branch still prints the text "WidgetState.WS_INIT". It's only a string, so it doesn't affect the build, and I'll leave it alone here.

Beyond this file, any remaining uses of the old enum, resolver or selector class elsewhere need a search so nothing still references them. A test should check a few things. The widget should resolve the same screen type for a given width and height as before, including the "ORG" fallback path. `displayStyle` should get the same ordinal. `state` should go from `WS_INIT` to `WS_DATALOADED` after the first init. A null skin result should produce a click intent that targets `CSkinSDCardLoader` with the configure action.